The action handler resets view-model state through calls named `k(...)`. The name is unclear and hides what each call does. These resets should read as standard LiveData updates, so that reviewers can see the clearing behaviour and reason about when observers receive it.

When `Kind.BSS_TO_CREATE_GUIDE` arrives as true while the activity is resumed, the handler sets `registered` back to false and opens service setup. In the error branch, it shows the dialog with the cancel or confirm tag and then passes `null` into `errorInfo`. The comment there says errorInfo is only passed null after the dialog has been shown, so a paused screen leaves it in place. Both resets go through `k`. Elsewhere in the project, `k` is used the same way and `j` appears where a synchronous `setValue` is meant. So `k` most likely stands for `postValue`, and I use that name here so that what the code does stays the same.

`postValue` delivers on the main thread after the current work, not right away. The observer will therefore see `false` or `null` a little later. That should be harmless: a false `registered` fails the `it &&` check, and a null `errorInfo` shows nothing. The same rename runs across other files. There, two dialog-show calls in the NFC preview activity were also caught by it, and I need to check that every receiver really is a `MutableLiveData`. A test should pin down that `openServiceSetup` runs once and `registered` settles to false. It should also check that `errorInfo` ends up null after the dialog is shown.